The subscription switch's checked-change handler starts the news-subscription toggle by constructing a coroutine class directly, and that form no longer matches how the blog package exposes the toggle. Flipping the switch should still start the toggle in the view model's scope with the checked value.

Right now, when the switch changes and `mPresenter` is set, the handler calls `BuildersKt.launch` on the presenter's `viewModelScope`. It passes `new ToggleNewsSubscriptionLambda(presenter, flagPresenterBindInt, null)` as the block, which treats the toggle as a ready-made coroutine body class. The blog package now offers the toggle as a top-level suspend function on `ToggleNewsSubscriptionLambdaKt`, taking the presenter, the flag and a continuation. Because it is a suspend function, I cannot hand it to `launch` directly. Some sibling bindings do that with functions that return the block, such as `findItemIndex`, but that pattern does not fit here. Instead I wrap it in a `(scope, continuation) -> …` lambda that ignores the scope and forwards the continuation. That matches the `Function2` shape `launch` expects.

The null-presenter guard stays as it is. Both `presenter` and `flagPresenterBindInt` are assigned once, so the lambda can capture them. The `NewsSubscriptionStateLambda` import probably still serves the binding pass and needs a check. Similar toggle and refresh launches in other bindings move the same way. A test should pin two things. Checking and unchecking with a bound presenter calls the toggle with the matching boolean. With no presenter, nothing is launched.